The word-insertion pane for the "startween" game no longer matches the shared pane and engine API that the sibling word panes (glowworm, egg, block) are moving to. It still uses the old names for entity lookup, groove state, parameter access, extended-action creation, pane-id stripping, content identification and world height, so it will not build against the updated base classes. Bring it in line with the current API so it compiles, and keep its behaviour the same: groove matching, drag settle and revert, bone following, voice prompts, scaling, and the closing slide-up sequence.

The pane sets up draggable word entities in `onCreate`. Each groove gets its expected word as a tag and is marked open with state 2, and an optional "scale" parameter is applied to each drag entity and its actor. `onStart` builds a timeline of show actions, voice prompts built from string templates through `createAction`, the dim handler, and a parallel group that attaches each actor to its drag entity by bone following. On a drop, the code compares the groove's tag and state. If they match, it sets the groove to state 1, settles the drag, swaps in the slot, and tweens the actor up by one world height. Once `isHintEnabled()` reports all grooves filled, it slides every groove, white slot, site and comma sign up by the same amount. A wrong drop wobbles the entity, reverts it, and reattaches the bone following. Touch-down removes the following.

The shared base and the entity classes now use different names. Lookup is `getEntityByName` instead of `findEntity`. Groove state is `setStatus`/`getStatus` instead of `setState`/`getState`. Parameters come from `getParameter`. Template actions come from `getExtendAction`. The pane-prefix helper is `stripPaneId` instead of `resolveName`. World height is `getWorldHeight`. The sibling panes are being moved to the same vocabulary: `getEntityByName`, `setStatus(2)` on grooves, and the plain `getEntities()`. So the cause is plain API drift, and this pane has to follow.

I'll treat this as a mechanical rename and keep the logic untouched. I won't wrap the old names in local shims. That would leave this pane on a dialect nobody else uses, and it would hide which calls really changed meaning. The comparison `getStatus() == 2`, the immediate `setStatus(1)` before the timeline runs, and the ordering comment about the `isHintEnabled` check all stay as they are. The state has to change synchronously so that the completion check counts the current drop and a filled groove rejects a second drop. Only the accessor name changes.

One substitution is not a pure rename. The async instruction voice used `getContentInfo().getId()` as its first identifier argument and now takes `getGameInfoValue().getContentPane()`. If those two values differ, the audio identifier changes and the prompt may fail silently. I still need to confirm that this accessor returns the same content key the voice assets are named by. I also need to check that `getWorldHeight()` is the same value the old `getHeight()` returned. Otherwise the actor lift and the final group slide would move by a different amount, and the comment promising a one-world-height offset would become false. In the same way, `getParameter("scale")` should still return an array whose first element is used, and `stripPaneId` should strip the same prefix, because the extended-action templates look entities up by the unprefixed name.

Other places probably need the same treatment. This pane's own `isHintEnabled`, the dim handler and `findGrooveSprite` may still use the old helpers and should be checked. So should anything else in the project that calls `setState`, `findEntity` or `createAction` on these classes. I should also check that `EntityHelper.findByPrefix`/`findByPattern` are still valid alongside the `EntityUtil` the siblings use.

A test should first pin down that the pane compiles and loads. Beyond that, it should cover these behaviours. A correct drop into an open groove flips its status from 2 to 1 and a repeat drop there is rejected. A wrong drop reverts and restores bone following. The scale parameter reaches both the drag entity and its actor. The final slide offsets equal one world height. The instruction voice resolves to the same identifier as before.